The guide-layer code in LayerBean reads the image URL and positive-button title through single-letter helpers on an unclear class in com.sankuai.wme.asg.view. Nobody can tell what those calls do without opening the helper. The helper and its methods need descriptive names so that the callers make sense when read.

Inside LayerBean, the code that builds guide settings reads layoutStyle, handPosition, directionLinePosition, personPosition and showDirectLine straight from the JSON. The image URL and positive title, though, come from com.sankuai.wme.asg.view.c.d(data) and c.a(data). The class name and the method names say nothing about what they return. Only the variable names imageUrl and positiveTitle hint at it. I want the helper itself to carry that meaning, so I am renaming the class to GuideViewHelper, d to getImageUrl, and a to getPositiveTitle. I am not adding local wrapper methods in LayerBean, because that would leave the unclear names in place for every other caller.

This is a pure rename. Behaviour should stay the same, with the same data argument and the same return values. The helper class and every other place that calls c.a or c.d need to be updated together, and I still need to find those places across the project. The helper probably has other single-letter methods that could be renamed later. A test should check that the image URL and positive title come out the same for a sample data object before and after the rename.